The autoplay config exposes its status checks (API response available, player ready to play, video preview enabled) as function calls. Callers want to read them as plain properties so the autoplay state reads like ordinary state and call sites become simpler and consistent.

Today CarouselCardContent computes showJVVideoPlayer and isVideoReadyToPlay inside derivedStateOf, combining pagePositionInfo.isFocused() with calls to isApiResponseAvailable() and isPlayerReadyToPlay() on autoplayState.value. The check classes PlayerReadyCheck, ApiResponseAvailableCheck and VideoPreviewBufferingCheck make the same calls on autoplayPlayerConfig.value, and the last one also calls isVideoPreviewEnabled(). These are side-effect-free status queries. Once the config type turns them into properties, every call site has to drop the parentheses or it stops compiling. The config class itself probably changes alongside and still needs a look, as do any other callers of these three members.

The logic must stay identical. Each read still happens inside the derivedStateOf lambda or inside invoke(), so it picks up the current config value every time. The remember key, pagePositionInfo.isFocused(), stays as it is. Tests should show that showJVVideoPlayer is true only for a focused card once the API response is available. They should also show that the buffering check is true only when preview is enabled and the player is not yet ready, turning false as the ready check turns true.